When a payment fails in the wallet screen, the "payment failed" toast appears but the loading dialog stays open. The user is left facing a spinner after a failed payment. The dialog should close on a failed payment, the same way it closes when order creation fails.

Right now the payment-failure branch in WalletActivity shows the main_toast_pay_fail_view toast and sets viewModel.loading.value to true. Going by the comment, that only re-enables the gated clicks. It does not close the loading dialog. The comment near the order-creation path says the dialog stays open after an order is created, and that it is closed by submitOrder or by a failed Alipay payment. This failure branch never closes it, though, so on this path the dialog is left up. Setting the loading flag is probably a separate concern from the dialog, so I keep that line and call dismissLoading() right after it.

I also drop "Alipay" from the order-creation comment, because any failed payment reaching this branch now closes the dialog. A test should check that after a payment failure the toast appears, the dialog is gone, and clicks work again. I should also check that dismissLoading is harmless if it gets called when the dialog is already closed.